The return-detail write input card in the reverse-order flow is still wired to the old reverse-order binding class, with its long field names, and to the old update hook on the base holder. The other order holders, such as the top tip card, are being moved to the shared order bindings and the base holder's current entry point. This card has to follow, or it stops building and stops being refreshed with new state. Users should see no difference: the title, hint, input and bottom tip must behave exactly as they do today.

Today ReturnDetailWriteInputHolder inflates ReverseOrderReturnDetailWriteInputCardBinding in createView, with attachToRoot false, and keeps the result in a field. Its updateState override first calls super, then sets the title from returnDetailWriteInputTitle and calls bindInput. bindInput puts the hint on returnDetailWriteInputContentEt and attaches a TextWatcher to it. It then colours the divider and toggles returnDetailWriteInputBottomTipsContainer, depending on data.getShowBottomHint().

The need is mechanical but it reaches everything. The binding now comes from app.order.binding, with short view ids: title, contentInput and tipsContainer, while divider keeps its name. The base holder's bind entry point is dispatch, not updateState. The top tip holder already does this: it overrides dispatch instead of addStateListener, calls getParent, and calls getRoot on the new binding. If this holder keeps overriding updateState, the @Override stops compiling. Even if it compiled, it would no longer be the method the base class calls, so the card would never rebind. That failure is the worst kind, because it is silent.

I keep the order inside the override: super.dispatch(data) first, then the title, then bindInput. The base state must update before the views read from data. I also keep the visibility values, 0 when showBottomHint is true and 8 otherwise, and the colours, AuxiliaryRedText and TextQuaternary, so nothing changes for the user. contentInput is read once as an EditText for the hint and once as a TextView for the listener, as before. The setHint and addTextChangedListener calls stay exactly as they are.

I could take the chance to tidy the holder: drop the Intrinsics message strings that still name returnDetailWriteInputTitle and the old binding, and rename the local variables that still say reverseOrderReturnDetailWriteInputCardBinding. Those strings are only diagnostic text, and the locals are only names. Changing them widens the edit without changing behaviour, so I change only the types, the field accesses and the overridden method. The top tip holder made the same choice with its own leftover names.

Edge cases stay as they are. binding is set only in createView. In the bottom-hint branches a null binding still throws, at this.binding.divider before the null check and its throw null, rather than skipping, so createView must still run before any state is bound, as the field comment says. Nothing here changes when state arrives. The ThemeColors and ContextCompat lookups go through getRoot() on the new binding, which returns a LinearLayout as the old one did, so that cast-free assignment still holds. Outside this file, the new binding's layout probably needs a look to confirm it really exposes title, contentInput, tipsContainer and divider with the same view types. ReturnDetailWriteInputFactory is changing alongside to match the renamed CardBinder method, and any other caller of updateState on this holder needs checking.

A test should build the holder with a fragment, call createView, and then dispatch a ReturnDetailInputState. It should check that the title text and the input's hint match the state. With showBottomHint true, the tips container should be VISIBLE; with it false, it should be GONE. It should also check that dispatch, not some older hook, is what drives the rebind, so a regression back to a non-called method is caught.